When the AI conversation history is assembled, a user question that has no answer yet can be taken as the current question and paired with the wrong reply, or with none. Only answered questions should go into the history. Separately, the "toggleVote Message not found" warning prints the whole conversation object followed by a literal ".id" instead of the message id.

While walking the conversation items to build history, the SEND branch takes the first question it meets whenever `currentQuestion` is null. It never checks whether an answer has been gathered for it. The walk probably runs from newest to oldest, so an answer should be in `currentAnswer` before its question arrives. A question still waiting for a reply, or one whose reply failed, therefore gets grabbed as `currentQuestion` with no answer. It can then be glued to an older answer, or it shifts the pairing of every exchange after it. I want the SEND branch to take a question only when both `currentQuestion` is null and `currentAnswer` is non-null. An orphan question is then skipped. That is simpler than rebuilding the pairing logic elsewhere. I still need to check how the code resets these variables after a pair is emitted, so the new condition does not drop real questions.

The toggleVote warning has its interpolation closed too early: `${conversation}.id` prints the object and a literal ".id". It should be `${conversation.id}`.

Tests should cover a history ending in an unanswered question, two questions in a row, and normal alternating pairs.